In AlarmRunner.bindTask, the second parameter is called runAtMillis, which reads like an absolute timestamp. The method actually treats it as a relative delay added to elapsedRealtime. Callers and future readers can easily pass an absolute time by mistake. The name and doc comment should make the relative-delay meaning obvious.

Today bindTask(DurableTask, long runAtMillis) computes elapsedTime as SystemClock.elapsedRealtime() plus runAtMillis and passes it to alarmManager.setExact with ELAPSED_REALTIME_WAKEUP. So the value is plainly a delay from now. The doc comment has to explain this with "runAtMillis is a delay added to elapsedRealtime", which is a sign that the name itself misleads. A caller who takes "runAt" at face value and passes a wall-clock or elapsed timestamp would schedule the alarm absurdly far in the future.

I'm only renaming the parameter to delayMillis and tightening the comment to match, with no change in behavior. Converting the method to accept an absolute time would change its contract, and the TimedProvider interface declares it. The parameter name in the override doesn't bind callers, so the interface and its other implementations are worth a look for the same misleading name. No test is needed beyond existing ones still passing, since behavior stays the same.